The equipment total-count screen is only tested for the default project. Nothing checks that choosing another project through the title's project chooser (for example 翠湖花园2) actually updates the screen. The system list should then show that project's own systems, and its fault column should open that project's faulty devices. The risk today is that the screen keeps showing the first project's systems or devices, and no test would notice.

The existing test opens EquipTotalCountActivity and checks the default project. Its systems list shows the elevator system, and tapping the fault column opens EquipInventoryActivity with one faulty device, "2号电梯". That path only ever uses the first project, so whether the project id survives a re-pick is never exercised. The whole chain has to respect the selection: the chooser's result, the systems reload, and the extras passed on to the inventory. Other screens are getting the same kind of check for 翠湖花园2 in this round, so I'll follow their pattern.

In the test I click ll_st_title and open EquipChooseProjectActivity from the next started intent. I wait for two project rows, tap "翠湖花园2", and hand the chooser's result code and intent back through receiveResult. I don't try to call whatever callback the activity uses directly. I then wait for systems to show exactly one row containing "消防系统" and assert the count is 1, so the list is really replaced and not appended to. Tapping tv_ido_fault on that row should open an inventory with two cards, and the second should name both "2号消火栓泵" and "翠湖花园2". That pins down that the project id travels with the fault intent, not just the system. The fixture data for the second project probably needs a look to confirm those counts.